When a user opens an article's full-screen gallery, it should show the first image loaded from the server together with its caption, credit and page count (such as "1/2"). The current test only checks that the gallery activity launches, so a gallery that opens without its image details would still pass. The test should check for that content.

Today GalleryTest clicks the lead-art image, checks that the started intent targets ImageGalleryActivity with two parcelable images, and then only builds and sets up that activity. Nothing checks what it displays. In imageGallery, GalleryControls is passed just the zoomed flag, so the controls' visibility ignores controlsVisible. The image details (caption, credits, page count) should show only while the controls are visible and no image is zoomed, which is how news.ui.NewsListContent's gallery body has it. I'll pass controlsVisible && !zoomed instead. In GestureUtils, the tries counter is read but nothing depends on it, so a retry probably doesn't reload the painter. Keying the painter group on tries.getValue(), with its matching end, makes a retry load the image again.

The test keeps a handle on the built activity and uses AppHostRunner.waitForText to wait until "Flooded road" appears, because the image and its text come from the server asynchronously. It then asserts that the collected texts include the caption, the credit line "Monday: the water at its highest", and "1/2". That pins the first page, its details, and the page counter.